Several private helpers in StaffListOverlay have parameter and local names that have nothing to do with what they hold: "architecture", "pixels", "behaviour", "targetBuilding", "building", and a width helper whose inputs are called widths and heights when they are really a top edge, a height and a font size. Anyone reading or changing the staff list layout is misled by these names. I want these helpers readable, with names that describe their values, while rendering, animation and role labels behave exactly as they do now.

The helpers in question are getRoleLabel, animateToward, startsWithStaffSymbol and animatedWidth. animateToward takes a SmoothValue, a target float and an int, animates toward the target over 0.3 with Easings.DEFAULT, updates and returns the current value, yet its parameters are named architecture, pixels and behaviour. startsWithStaffSymbol returns false for null or empty input and otherwise checks whether the first code point is one of a few star-like symbols or '*', but the string is called targetBuilding and the code point building. animatedWidth is the worst case: it passes its three floats straight into FontHelper.regular.centerY, so they act as a top coordinate, a height and a size, and it then adds 0.45 times the size over 7.2. The result is a y position, yet the locals are width, animationSpeed and variableWidth.

The cause is only naming, so I plan a rename and nothing more: the SmoothValue becomes animation, the float becomes target, the string becomes text, the code point becomes first, and animatedWidth's inputs become top, height and size, with locals y, baseSize and nudge. The trailing int each helper carries, which feeds the decryptString calls and the animateTo argument, I will call key everywhere, including getRoleLabel's old type, so they all read alike. I will not touch the bitwise expressions or literal values that use it, and the encoded string arguments stay as they are.

The code suggests going further, for example renaming animatedWidth itself since it returns a y coordinate, or dropping the unused int parameter of startsWithStaffSymbol. Both would change signatures and force edits at call sites across the file, which I want to keep out of this purely readable change. The call sites probably still need a look later, but parameter names are local, so no caller has to change now. Every expression keeps its operands in the same order, and the null-or-empty early return and the list of accepted code points stay identical.

Since behaviour must not move, the checks are that the file compiles with no other edits and that outputs match the old ones. A test should pin startsWithStaffSymbol for null, empty, each accepted symbol and an ordinary letter; pin that animatedWidth still returns centerY plus 0.45 times size over 7.2; and pin that animateToward still returns the animator's value after one update toward the target.